The shelf grid fragment has fallen out of step with the shelf grid view and the popup classes it uses. It still calls the grid's old, unclear single-letter methods and drop-listener type, and a popup-showing check that no longer matches, so it needs to follow their current, readable API. Two behaviour bugs need fixing too. Entering edit mode builds the "ban scroll" message for the centre sliding-menu fragment but never sends it, so the menu can still be dragged while the user edits books. Status-code events are handled on whatever thread posts them, yet the handler updates the UI. Both should work reliably.

Today the fragment reaches into the refreshable grid through names whose meaning is unclear. It registers a drop listener of type `ShelfGridView.d_2` whose callback `a()` calls `b()` on the grid. Its edit-mode check returns `d()`. Its skin refresh passes the board base and overlay bitmaps to an overloaded `a(...)`. The grid view now exposes these as `DropListener` with `onDrop()`, `exitEditMode()`, `isEditModeActive()` and `setBoardBitmaps(...)`, so the fragment has to move to those names. I am only renaming. Each call site keeps its arguments and its position in the control flow, including the skin-mode branch that passes `null` as the base bitmap when `skinMode` is not 1.

The popups are the same story. `groupPop`, `delBookPop`, `bottomPop` and `addBooksPop` are tested with `isPopupShowing()`, and the method I need is `isShowing()`. I will replace it in `handleBackPressed`, in the bottom-pop dismiss path that sends the 100001 unlock broadcast, in `dismissAddBooksPop`, and in the place that sets `SlidingMenuState.canScroll = false`. The null guards and the order of dismissal stay as they are, so back-press priority (group pop first, then the delete pop) does not change. Before I finish I should confirm that every popup type involved really provides `isShowing()` with the same meaning. If one is a custom wrapper, its override probably needs a look.

The first real bug is in the edit-mode entry path. The code builds `banScrollintent` with action "com.alretec.reader.frgt.shelf.CenterSlidingMenuFragment.RECEIVER", `what` 100003 and `obj` 0, then goes straight to `runEditAction(2, -1)` without ever sending it. The receiver therefore never learns that scrolling should be banned, and judging by the variable name the sliding menu stays draggable during editing. The fix is to call `getActivity().sendBroadcast(banScrollintent)` before `runEditAction`, so the lock is in place before the edit UI appears. This matches the unlock path, which already broadcasts its intent. I am not adding a null check for `getActivity()` here because the call comes from a user interaction while the fragment is attached. Still, I should check that this path cannot run after detach.

The second bug is the `@Subscribe` on `onEventMainThread(StatusCode)`. With the annotation-based EventBus, the method name has no effect. Without a thread mode, delivery uses the default, which runs the handler on the posting thread, and status codes are probably often posted from network or background work. The handler switches on `statusCode.getCode()` and drives UI, so I will declare `threadMode = ThreadMode.MAIN` and import `ThreadMode`. I could instead wrap the body in `runOnUiThread`, but the annotation is simpler, needs no activity reference, and follows the same pattern other subscribers in the app use. I am not making it sticky, since the fragment only cares about status changes while it is registered.

Another thing to confirm is whether other callers of the old grid or popup names elsewhere in the project have been updated the same way. I am not renaming the event method itself, because it is only found through the annotation and the rename would add noise.

For testing, I want to pin down four things. First, entering edit mode from the long-press path sends a broadcast with `what` 100003 and `obj` 0 to the centre fragment's receiver, and sends it before edit mode starts. Second, a `StatusCode` posted from a background thread is handled on the main thread. Third, dropping an item exits edit mode through the listener. Fourth, back-press dismisses the group and delete popups in the same priority as before and reports that no sliding-menu update is needed when it does.